The generated view-binding classes across several modules (poi, auto, transportation, ugc, businessbase, dynamiccard) refer to view ids through an odd `R$id` type. That form is unclear and probably does not resolve against the resource class each module generates. These modules should build cleanly again, and each binding should still find the same views in the same slots when a layout is inflated.

Right now `PoiHoursAddLayoutBindingImpl` imports `com.huawei.maps.poi.R$id` and uses it in its static block to fill `sViewsWithIds`. It maps `poi_open_status_layout`, `poi_time_close`, `poi_time_close_switch`, `poi_add_open_time_line1`, `poi_time_open` and `poi_time_open_switch` to slots 2 through 7. The root and the recycler view are found by tag, which is why the comment says 8 slots. The build generates ids as a nested `id` class inside each module's `R`, so source code should reach them as `R.id.name`. I'll import the module's `R` and qualify every lookup as `R.id.…`. I could import the nested class on its own and write bare `id.name`, but then `id` reads like a local variable. `R.id` is the idiom Android code already expects.

The slot numbers and the id names stay exactly as they are. Only the way the name is resolved changes, so the 8-slot comment and the mapBindings sizing still hold. The same pattern probably appears in other binding impls too: `ItemLocationFeedbackSourceIdBindingImpl`, `SearchRecordLoadmoreBindingImpl`, `LoadingLayoutBindingImpl` and more. Each one has to import the `R` of its own package, because an id from the wrong module's `R` would not compile or could point at a different view. Beyond getting every module to compile, a test should inflate `poi_hours_add_layout` and check that the views at slots 2–7 come out non-null and of the expected custom types.